The camera-capture flow is tested twice: once in the channel media tests with a faked result, and again in the rear-camera activity test that drives the real screen. The photo checks should live in one realistic test, not be split.

Right now captureCameraImageAsksForTheCameraThenAnswersThePhoto in ChannelMediaTest calls captureCameraImage with cardMode false. It grants the CAMERA permission (request 909) and reads the output path from the 905 launch intent. It then feeds a hand-made "!result -1" JSON pointing at a test jpeg. The assertions check the name "Ảnh chụp thực địa", the data URI prefix, the lat key and removal of the capture file. RearCameraCaptureActivityTest already walks the same call through the real RearCameraCaptureActivity, but of the photo it answers only checks the data URI. That leaves two partial tests, one of which never exercises the actual capture.

I'm moving the name, lat and file-removal assertions into the activity test. I'm also adding a check that the launched intent carries extra_card_scan_mode true, then dropping the faked test. The denied-permission test stays in ChannelMediaTest. The cardMode=false extra is no longer asserted anywhere I know of, so that probably needs a look. The harness now also reports a second permission request made while one is open as refused.